Two things go wrong in the shared network manager. A file upload made with no extra fields, as postFile sends it, is not sent as a multipart upload with the file attached, so the upload probably fails. And an empty response body, which should count as a success carrying the raw text as "data", probably loses that model in the typed parse that follows. Both should just work.

In post(), the branch is chosen by type alone: a Map becomes form fields, or multipart text parts when fileUrl is set, and everything else becomes a JSON body. postFile probably calls post() with a null object and a file path. A null is not a Map, so that upload falls to the JSON branch and the file is never attached. I'll widen the condition so that a null object with a non-null fileUrl also takes the Map path. Then the file goes up alone. I still need to check that initMap copes with a null map, since it receives object as-is. The alternative is to make postFile pass an empty map. Fixing it in post() covers every caller that sends null.

In the parse step, Gson returns null for empty input. The code then builds a BaseNetModel with the raw text as data and success set to true, but it carries on. Because success is true, the typed second pass runs on the same empty text and probably discards or nulls that model. I'll return right after building it. Tests should pin down three things: a file-only post arrives as multipart, a Map post without a file still arrives as a form, and an empty body reaches onSuccess with the raw text as data.